Tapping a letter in the country list's side index sometimes jumps to the wrong row. The offset assumes every saved favourite appears in the favourites group at the top. That breaks when some saved favourites don't match a country, or when none match and no favourites group is shown. Each letter should always land on its own section header.

Right now each section header's index is stored while the list is built. The stored index is the local position plus favorCountryList.size() + 1 whenever favorCountryList is non-null. But onChanged only prepends rows when hotCountries is non-empty. It then inserts hotCountries.size() rows plus one CountryHeader. So the offset comes from the saved list, not from what is actually shown. If only some favourites match, or none do, every entry in sectionIndexes points too far down.

I'll store the local position, countryList.size() - 1, when each header is added. Then onChanged shifts every entry in sectionIndexes by hotCountries.size() + 1, inside the same non-empty branch that does the insertion. That way the offset and the insertion can't drift apart. Computing matches up front would repeat the matching logic. A test should cover no favourites, partial matches and all matches, and check that each letter's index lands on its header in the final list.